The web interceptor code has request and response types whose names end in a stray "2", plus matching names such as `request2` and `openConnection2`. The suffix suggests an older or newer counterpart and says nothing about what the types are. In the CORS proxy path, a variable that holds a proxied response is named `proxyRequest`, which is misleading. I want clear, descriptive names for these types, parameters, helpers and variables, used the same way across every interceptor, the HTTP proxy helper and the tests. Behaviour must not change at all.

Today every interceptor (`ImaCorsInterceptor`, `ProtocolRelativeUrlInterceptor`, `AssetWebInterceptor`) implements `shouldInterceptRequest(Request2)` and returns a `Response2`. Both are nested in `WebInterceptor`. `HttpRequestProxy` exposes `proxy(Request2)` and opens its connection through a private `openConnection2`. Several method parameters are called `request2`. In `interceptGet` and in `HttpRequestProxy.proxy`, the result of the proxy call is stored in a variable called `proxyRequest`, even though it is a response. None of this is broken, but the "2" suffix reads like a leftover from a migration, and the wrong variable name makes the proxy path harder to follow.

I'll rename the nested types to `WebRequest` and `WebResponse`. They sit inside `WebInterceptor`, so the qualified forms read naturally and don't clash with anything else. I'll rename `openConnection2` to `openConnection`, the `request2` parameters to `request`, and the `proxyRequest` locals to `proxyResponse`. I'm choosing a plain rename over keeping the old names as deprecated aliases. These are internal utilities, so a clean cut is simpler than carrying two names.

While I'm in `createOptionsResponse`, I'll drop the `finalDate` copy. `date` is declared without an initializer and assigned exactly once inside the `synchronized (FORMATTER)` block. That makes it definitely assigned and effectively final, so the anonymous `HashMap` subclass can capture it directly, assuming the project compiles at Java 8 or later. That is probably true, but I'll confirm the language level.

The rename has to reach every place that uses these names. That includes the `WebInterceptor` interface itself and the three implementations. It also includes `HttpRequestProxy`, its imports, and the `WebInterceptorTest` imports and call sites. Whatever WebView client bridges platform requests into these types probably constructs them too, and it will need updating, so I'll search the project for any remaining `Request2`, `Response2` or `openConnection2`. All the logic must stay exactly as it is. That covers the case-insensitive `equalsIgnoreCase(IMA_IFRAME_URL)` origin check and the uppercasing of the method before the switch. It also covers null being returned for methods other than GET and OPTIONS, and the null fallthrough when the proxy fails. In `ProtocolRelativeUrlInterceptor`, the method comparison stays case-sensitive, as its comment says.

For tests, the existing cases only need the new type names and should pass unchanged. The asset interceptor test should still get status 200, `text/html` and the `Feature-Policy` header for the exact origin URL, and null for any other path. The CORS test should still show that a lowercase "options" preflight from an upper-case variant of the IMA origin returns 200. It should also show that the preflight echoes that origin in `Access-Control-Allow-Origin`, has no body, and that a GET is proxied with the CORS headers and body intact. A foreign origin and a POST must still return null. If those tests compile and pass without any change to their assertions, the refactor hasn't changed behaviour.